Our data-binding classes type their click callbacks as `app.view.ext.Action2`. The app's callback type is `app.view.ext.Action` (a no-argument callback invoked with `invoke()`). The contact row binding and the other binding base classes should all use that type for their action fields, setters and click dispatch. Callers should then be able to pass the app's callbacks straight into these bindings. The generic `setVariable` path should keep routing item variables to the right setters, with the same variable ids and the same click behaviour.

Right now `ContactRowBinding` imports `app.view.ext.Action2` and uses it everywhere an item callback appears. The casts in `setVariable` for ids 239, 200 and 170 use it. So do the overrides `setSecondItem`, `setThirdItem` and `setFirstItem`, and the local copies in the click dispatch for callback ids 2, 3 and 1. Each of those locals is null-checked and then `invoke()` is called. The abstract parent `ItemListBinding` declares its `firstItem`, `secondItem` and `thirdItem` fields and abstract setters with the same `Action2` type. The overrides have to match it exactly.

The need is to move the binding layer onto `Action` as the single callback type. This can't be done in `ContactRowBinding` alone. If its setter parameters change while `ItemListBinding` still declares `Action2`, the `@Override` annotations fail. So the parent's fields and abstract setters change in the same step. So do the other base bindings that carry an action: `BaseButtonBinding`, `BaseItemBinding2`, `AvatarBadgeBinding`, `DialogActionsBinding`, `ButtonCardBinding`, `PagerNavigatorBinding`, `DetailsScreenBinding` and `FileDetailsContentBinding`. In `PagerNavigatorBinding` the superclass is currently written as `androidx.databinding.p_2`, which is unclear. It should extend `androidx.databinding.ViewDataBinding` like the others, so I fix that too. I could add overloads that accept both types, but that doubles every setter and leaves the ambiguity in place. A straight type swap is cleaner.

The dispatch only needs `invoke()` with no arguments. I'm assuming `Action` exposes that method, and I should confirm it compiles. The null guards stay, so an unset item still does nothing on click. The dirty-flag bits (0x2, 0x4, 0x10) and the `requestRebind()` calls are unchanged. `setFourthItem` keeps its `ObservableFieldProvider` cast. `setCount` still takes an `Integer`. One thing to check: `ContactRowBinding` imports `paging.ObservableFieldProvider`, while `ItemListBinding` uses `app.provider.ObservableFieldProvider`. That may already be a mismatch. I also still need to find every caller that passes `Action2` into these setters and update it.

A test should set an `Action` through `setVariable` with ids 239, 200 and 170. It should then confirm that firing callbacks 2, 3 and 1 calls the matching item exactly once. It should also confirm that a null item is skipped without error, and that passing a value of the wrong type still fails the cast rather than being silently accepted.